Subscribing to app-wide events is inconsistent across screens. Some call sites use the single-letter `ApplicationScopeViewModelProvider.a(...)` and `.c(...)`, some use `.a.a(...)`, and others use `getViewModel(...)`. The names say nothing about what they do, which makes observers hard to read and review. Every screen, including MyFragment's login and payment listeners, should subscribe through one clearly named way.

MyFragment registers two observers on the application-scoped EventBusCore. One handles LoginEvent: LoginSuccess goes through privilegeOperation, Logout redraws directly, and other login events are ignored. The other handles PayEvent, where any payment event redraws the user area. Both are keyed by the event class name and active from Lifecycle.State.STARTED. They reach the bus through `ApplicationScopeViewModelProvider.a(...)` and subscribe with `.c(...)`. It is unclear what those letters mean, and other screens reach the same bus through differently named entry points.

I'm renaming the calls to `getApplicationScopeViewModel` and `observeEvent` everywhere rather than adding aliases, so there is one spelling for getting the bus and one for subscribing. The arguments stay the same: owner, event name, STARTED, and the same dispatcher and handler. Delivery behaviour should therefore not change. The provider's declaration and any call sites I haven't touched still need a look so that nothing is left calling an old name. A test should check that a LoginEvent or PayEvent posted while MyFragment is STARTED still reaches its handler, and that one posted while it is below STARTED does not.